ToolFragment is full of bare framework literals. Result codes are compared against -1, permission results against 0, and watermark colors are -1 and -16777216. Permission names are raw strings, preferences are opened with mode 0, and intent flags are tested with 4194304. Readers can only follow this through comments that translate each number, and those comments can drift from the code. I want every one of these literals replaced by the platform's named constant, with behavior left exactly as it is. Comments that only exist to decode a number should go away.

Right now ToolFragment talks to the Android framework almost entirely in magic numbers. Every ResultHandler checks `resultCode == -1`, and so do the two inline branches in onActivityResult. onRequestPermissionsResult compares `grantResults[i] != 0`, and onViewCreated compares the result of checkSelfPermission against 0, passing the permission names as string literals. requestStoragePermission builds its array from the same literal strings. loadSavedConfig opens "demo" with mode 0. The brought-to-front check masks the intent flags with 4194304. buildExportConfiguration passes -1 and -16777216 as the text watermark colors. Several Javadoc and inline comments exist only to translate these numbers back to meaning, such as "Mode 0 is MODE_PRIVATE", the color note, and "RESULT_OK (-1)".

The problem is readability and maintainability, not behavior. A reader has to know or look up that -1 is RESULT_OK, and 4194304 is the least obvious of these. Some literals carry a translating comment and most don't, so the same idea is written two ways across the file. The companion files being cleaned in the same pass, such as the auth page, the prefs data source and the album handlers, have the same pattern, so I want ToolFragment to match them.

The fix is a straight substitution with the framework constants. RESULT_OK goes to Activity.RESULT_OK, and the grant checks to PackageManager.PERMISSION_GRANTED. The permission names become Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and mode 0 becomes Context.MODE_PRIVATE. The flag mask becomes Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, and the colors become Color.WHITE and Color.BLACK. I could define private constants in the fragment instead, but that would only move the magic numbers somewhere else. The framework names are what every Android reader already recognizes. All of these are compile-time constants with the same values, so the bytecode comparisons don't change. That needs imports for Manifest, Activity, PackageManager and Color; Context and Intent are already imported.

I'm deliberately leaving the app-specific codes alone. Result codes 10 and 11 and request codes 100, 102, 1001 and the like are SDK or app conventions, not framework values, and no platform name exists for them. The permission request code 1 stays, and so do the `"album_result"`-style extra keys. I also need to be careful that only comments which purely decode a number get trimmed. The onActivityResult comment still describes the routing order, so it keeps everything except the "(-1)". The buildExportConfiguration and loadSavedConfig Javadocs keep their first sentences.

I'll also watch for edge cases. A mis-substitution could flip meaning. `resultCode == 10` must not become RESULT_FIRST_USER or any other constant that happens to look related. The permission checks must keep the `!=` direction, so the denied branch still shows the toast. The FLAG_ACTIVITY_BROUGHT_TO_FRONT value is 0x00400000, which equals 4194304, so that mask stays the same. Color.WHITE and Color.BLACK are exactly 0xFFFFFFFF and 0xFF000000, matching the old ints.

For verification, a test should pin down that each handler still acts only on Activity.RESULT_OK and ignores RESULT_CANCELED. onActivityResult should still route result code 10 to selectMedia before looking at the request code. Requests 100, 1001 and 102 with RESULT_OK should still take their inline branches. The permission flow should still show the toast when any grant result is not PERMISSION_GRANTED. The export configuration's text watermark colors should read back as Color.WHITE and Color.BLACK.